In MediaReviseDataActivity, several fields have names that say the wrong thing. selectedType1/2/3 actually hold the chosen area names. selectedCityName holds the district's area id. selectedCity1 and selectedCity2 are scratch ids used to skip duplicates while parsing the category list. Anyone reading the address-picking or category-parsing code is misled. These fields should be renamed so each one says what it holds, with no change in behaviour.

Today the province, district and street click listeners store each picked area's getArea_name() in selectedType1, selectedType2 and selectedType3. Those three values are concatenated into addressText with no separator. The district listener writes getArea_id() into selectedCityName, and that value is then copied into areaAttr2. The comment there even warns that it receives the id, not the name. TwoChooseClickListener uses selectedCity1 and selectedCity2 as the last seen level-1 and level-2 cat_id. It resets them to null before each parse, so consecutive duplicates are added to mediaTypeParams or plateParams only once. None of this has anything to do with cities or types. The names are simply wrong, which invites bugs such as someone treating selectedCityName as a display name.

I'll rename them to selectedAreaName1/2/3, selectedDistrictId, and lastLevelOneId/lastLevelTwoId. The district comment gets updated too. Fixing names is better than adding comments at each use site, and it is cheaper than restructuring the listeners. selectedCity3 looks unused by these listeners; I'm leaving it alone, though it still needs a look. Every reference in the listeners must be updated together, and other callers in the project still need a check. Behaviour must stay identical. A test should confirm that addressText shows the concatenated names and that areaAttr1–3 still carry the ids after province, district and street picks. It should also confirm that the duplicate-skipping in category parsing is unchanged.